In BluetoothManager, the client-connect and server-accept paths cast the StreamConnection to InputConnection and OutputConnection before opening the data streams. The casts are redundant and need their own imports, which clutters code that is already hard to read. Remove the noise so these paths are easier to maintain, and keep connection behaviour exactly as it is.

When a client connects, the code opens the URL with Connector.open, casts the result to StreamConnection, and then casts that same object again to InputConnection and OutputConnection to call openDataInputStream and openDataOutputStream. The accept loop does the same to the connection it gets from serverNotifier.acceptAndOpen. StreamConnection already extends both interfaces, so these casts add nothing. They exist only because the stream methods were reached through the parent types, and they are the only reason the two imports are there. I can call the methods directly on conn and drop both imports.

This cleanup matches the one made in BluetoothGameSession, so the two classes read alike. Nothing changes at runtime: the same objects get the same calls, in the same order, with the same exception handling around them. I keep the cast on Connector.open because that method returns a plain Connection. No new test is needed. It is enough that the file compiles and that the existing connect and accept paths still behave as before.